The Ncell package screen, opened from the main screen's SIM packages button, holds on to its Realm instance after it is destroyed. Every visit leaves one more open instance on the thread, which leaks resources and keeps the database file busy. Leaving the screen should release the Realm it opened, and a test should guard this.

NcellPackageActivity's onDestroy calls releaseInstance() on API 21 and above, the comment noting it exists only from LOLLIPOP, and then calls super.onDestroy(). Nothing in that path closes the activity's realm field. Probably the instance is obtained in onCreate through the default configuration. Each Realm.getDefaultInstance() call raises the per-thread reference count, so each destroyed screen adds one open reference that nothing closes. The fix is to call realm.close() in onDestroy, after the releaseInstance block and before super.onDestroy(). That way it runs on every API level, not only inside the LOLLIPOP guard. I am keeping the close in onDestroy rather than onStop, because the screen still uses the realm while it is merely stopped. I should check that the field is always assigned before destroy. If onCreate can exit early, for example by redirecting to SplashScreenActivity, the realm may be null and need a guard.

The test signs in through Ncell and builds the activity with setup(). It then records Realm.getLocalInstanceCount for the default configuration and runs pause, stop and destroy. It asserts that the count drops by exactly one. Comparing against the count taken before teardown keeps the test independent of other Realm references held during setup.